The event detail screen can crash with a null pointer in three situations. One is tapping the union link or the union row before the event detail has loaded. Another is tapping the left sign-up button before it has loaded. The third is loading an event whose basic info or society is missing. In each of these cases the screen should stay usable and do nothing, or show empty poster fields, rather than closing the app.

In the click handler, the branch for tv_union_go and ll_union calls eventDetail.getSociety().getSn() directly. The btn_left branch calls eventDetail.getStateShow() without checking anything first. If a user taps before the detail response arrives, eventDetail is still null. Separately, an event can come back without a society, and then getSociety() is null. The poster setup that feeds ShareUtils.setPosterData also dereferences getBasic() for the title and start time, and getSociety() for the name. Any event missing one of these crashes while it is being displayed.

I'll add early returns in the two click branches. The union branch bails if eventDetail or its society is null. The sign-up branch bails if eventDetail is null, before the statusTip check runs. For the poster, I'd rather pass fallbacks than skip sharing entirely: an empty string for the title and society name, and 0 for the start time. That way the rest of the render still runs, including showTags, showBasicInfo and setupBanner. showBasicInfo receives bean.getBasic() and probably needs its own null handling, which I should check. Tests should cover each tap before load, and rendering an event with a null basic and a null society.